Clicks on banners served by third-party ad networks are never counted. Click tracking only works on our own HTML ads, so publishers and reporting lose every click on a network-filled banner, and the own-ad click rules (swipes, close and script-reported clicks) have never been checked on anything else. Every ad the view shows should record its clicks the same way, whatever its source. The view also reads impression tracking data with its own copy of logic that the native ad code already has, and the two copies can drift apart; there should be one place that reads it.

Today the view hooks `clickTrackingHandler` up as the touch listener only in the path that prepares our own WebView, next to the `mraid` JavaScript interface. Network ads reach the container through the shared method that calls `addView(view)` and then shows the view and the container, and nothing there attaches the handler. So a touch on a network banner never reaches the click logic. The test hid this because it took the handler from the public `getClickTrackingHandler()`, fed it MotionEvents directly and faked a network ad by calling `onReceivedAd` on a listener while an own ad was on screen.

The fix belongs where the views meet: attach the handler in that shared method, right after `addView(view)`, and drop the WebView-only call. Then whatever ends up as the shown view, our WebView or a network's view, gets the same listener. Adding one more call in each network adapter would mean remembering it for every network. Attaching at the shared point avoids that. The handler has to leave the touch for the view after it records it, or network ads stop reacting to taps. The WebView path worked with it before, so this is probably already true, but I want to look at `onTouch` before I rely on it.

With the handler wired up properly, there is no reason to reach into it from outside, so `getClickTrackingHandler()` becomes package-private. The test instead dispatches touches on the container's first child, the way the window hands them on. It triggers close and click through `getMraidBridge()`, as the ad's script would. The network case loads a real `appNetwork` response with `AD_NETWORK` ADIQUITY, asserts that the shown child is an `AdiquityInAppAdView`, and expects one "received" and then a click for each of two touch-ups, including the one that moves from 50 to 200. Every touch-up on a network ad counts as a click. The swipe rule and the suppression after close or a script-reported click stay pinned on the own-ad path.

For tracking, the private `parseTracking` and `strings` helpers copy what `NativeAdResponseParser.getImpressionsTrackingBean()` already does. I make that class, its constructor and that method public and use it for the top-level response and for the `epomAppNetwork` object. The `JSONArray` import goes away. There is one difference I need to think through. The old helper returned null when "tracking" was missing, while the parser falls back to an empty object. So `impressionsTrackingBean` and the bean given to `EpomAppNetwork` will probably be non-null even when the tracking data is absent. Code that checks these for null needs a look. I also want to confirm that the parser fills bannerId, placementId and AD_NETWORK the way the old helper did, including an unknown network name.

I am also tightening the view's surface in two more places. The public static `setTestMode` goes away, and `setConfiguration` no longer applies `VIEW_BACKGROUND` to the container. Before I do that I should search for callers of both, in the SDK and its samples, and decide where test mode is set from now on. `isTestMode()` stays.

The tests should pin down three things: touches that arrive through the shown view reach the handler for both own and network ads, the own-ad swipe and close/click rules still hold when exercised through real dispatch, and a network banner produces exactly one click per touch-up.